When an element click event is triggered, the enum markers passed to EventManager.provideMap are held in lists typed as plain Any. That lets non-enum values slip in unnoticed. The marker lists should be typed so only enum constants are accepted, matching what the mapping expects.

In triggerElementClickEvent I build two marker lists. One holds the first ElementSectionFragment constant. The other holds the first PageCategoryContext and first ApplicationTypeContext constants. Both lists are passed to EventManager.provideMap, which per the comment uses them only to learn which enum types to translate. Today they are declared as listOf<Any>, so the compiler accepts anything, and a mistaken non-enum entry would only fail, or be silently ignored, at runtime. The call sites stay the same apart from the element type.

I'm tightening both lists to List<Enum<*>> rather than a specific enum type, because the context list mixes two different enums. A star projection keeps them together while still ruling out non-enums. That compiles without changing provideMap's parameter, since Kotlin's List is covariant and a List<Enum<*>> is also accepted wherever a List<Any> is. A test should confirm the serialized maps for both parts are unchanged, and that the enum values are still translated.